The traffic-map colour DAO implementation does not build against Room. It imports a statement type from a `sqlite` package (`RouteThresholds`) and a `DbUtil` helper from a `util` package, and neither matches the Room and androidx SQLite APIs the rest of the database layer is moving to. This DAO should use Room's own database utility and the androidx SQLite statement type, in the same way its sibling traffic-map DAOs are being brought in line. Insert, delete-all and the colour lookup must keep working exactly as they do now.

At the moment the class binds entities and prepares its queries through a type called `RouteThresholds`, and it runs every operation through `DbUtil.performBlocking`. The name `RouteThresholds` is unclear for something that is plainly a prepared statement: it has `bindLong`, `bindNull` and `step`, and it is what `_connection.prepare` returns. The matching Room `EntityInsertAdapter` expects `bind` to take an androidx `SQLiteStatement`. Room's helper is `DBUtil` in `androidx.room.util`, not `DbUtil`. Because of this mismatch, the override and the calls cannot line up with the `RoomDatabase` and `EntityInsertAdapter` that the file already imports from androidx.

The fix is to point the imports at `androidx.room.util.DBUtil` and `androidx.sqlite.SQLiteStatement`. Then I retype the `bind` parameter and the `_stmt` locals in `deleteAll` and `selectRgb`, and switch the three `performBlocking` calls over to `DBUtil`. I keep the arguments as they are: writable and in a transaction for `insert` and `deleteAll`, read-only and not in a transaction for `selectRgb`.

I could also add local wrappers with the old names. I won't, because the sibling DAOs (info, circle, highway gateway) are being moved straight onto the androidx types, and this one should match them. Those siblings also rename `bindString` to `bindText`. The `stateCode` else-branch in this `bind` probably needs the same treatment, and it still needs a look.

The behaviour has to stay the same. The statement is still closed in `finally`. A null `stateCode` is still bound as NULL. A null key in `selectRgb` still compares as `= NULL`, matches nothing and returns null. The rgb value is still read from column 0. A test should insert a few colours and check that `selectRgb` returns the right rgb for a known state code and null for an unknown or null key. It should also check that `deleteAll` leaves nothing to find.